On the comment form, if a picked photo is large but the platform cannot decode it as a picture, pressing submit does not end well: nothing tells the user what went wrong, and the waiting dialog probably stays up or the upload path hits a null bitmap. The form should close the waiting dialog, show "图片读取失败，请重新选择", and not save an evaluation, so the user can choose another photo. Separately, the picture picker should open only when the user grants every requested permission, not after any permission reply.

In PdCommentActivity, before upload, each picked image goes through BitmapFactory.decodeStream with purgeable options, and the result goes straight to NativeUtil.BBscompressBitmap with a cache file named from the source image. decodeStream returns null for bytes it cannot read, and nothing checks for that, so a null bitmap reaches the native compressor. The stream is also never closed. The handler already treats msg.what == -2 as failure: it calls dissmisswaitRelease and returns without uploading. But it gives the user no message, so the dialog just vanishes.

I close the stream right after decoding and throw an IOException naming the source image when the bitmap is null. The surrounding code probably catches that and posts -2, but I still need to confirm the catch really sends that message. I chose this over a separate null branch that posts -2 itself because it reuses whatever path already handles read errors. I add the toast to the -2 branch, so every failure that lands there now tells the user to pick again. While I am in the file, onRequestPermissionsResult calls selectPicture whenever requestCode is 1024, even when permission is denied. I check that every grant result is PERMISSION_GRANTED, and I treat an empty result array as not granted, because an interrupted request can return one.

The test needs the real decoder, so it runs under GraphicsMode NATIVE. It writes 600 KB of zero bytes, which is over the 512 KB size that the slow path handles and is not an image. It grants camera and storage permissions, taps the first grid cell, and feeds the file back through AlbumActivity.sResult. It then presses submit and checks three things: the toast text appears, the latest dialog is no longer showing, and the evaluations table did not grow.